The wall query and the per-body state it edits use names that hide what they mean. The query "mask" is really a tag that gets stamped onto bodies. The stamped field is called "kind". The boolean that marks the player body is called "flipped". Because of this, the rule "players and certain group ids are left alone" is hard to read, and anyone touching the area can misread it. The names across the query, ObjectState and the tests should say what the values mean. Behaviour must not change.

Today WallQuery.reportFixture reads the ObjectState user data of each fixture's body. If the query holds a real value (anything other than the 999 sentinel that reset() restores), the callback skips bodies whose state has flipped set or whose groupId is 47, 48, 43, 44, 41, 42, 51 or 10. For every other body it writes the value into kind and puts the state back as user data. The field and setter are named "mask", but nothing is masked: the int is simply copied into a byte. "flipped" is really the player flag, because the test helper builds player state by assigning flipped = player. The skip comment says "keep their current kind", which tells a reader nothing.

I'm choosing a straight rename over a comment-only fix, because the confusing names live on ObjectState and are used from several places. So flipped becomes isPlayer and kind becomes attachTag. In WallQuery, mask becomes attachTag with setAttachTag, and hitBody becomes hitData, since it holds the user data, not the Body. The 999 sentinel, the group id list, the byte cast and the return paths all stay exactly as they are. Neighbouring renames in the same pass are ObjectState.frameIndex to cellIndex and the scale fields. Every reader of those fields, such as GameObject.spawn and the ObjectState doc comment, has to follow. I still need to check for any remaining callers of setMask.

The existing GameBoardTest case stays the behavioural pin. After reset, a query leaves the enemy's attachTag at 0. After setAttachTag(2), the enemy gets 2, the player and the gate keep 0, and the wall keeps null user data. That case only needs the new field and setter names.